The codebase imports `ApiLevel` from several different packages (`version`, `sdk`, `platform`), and the reflection helper is likewise imported from a `reflection` package. This makes it unclear which implementation each caller uses, and it risks drift between them. All callers, including the theme configuration reader, should use one consolidated `ApiLevel` and the current reflection utility, so the project builds against a single source of truth.

ConfigurationCompat checks `ApiLevel.supportsOplusBase()` before it reads `mUxIconConfig` and `mThemeChangedFlags` from the Oplus extra configuration. It imports `ApiLevel` from `version` and `ReflectionUtils` from `reflection`, and casts with `ReflectionUtils.cast`. Other files in the project import `ApiLevel` from `sdk` or `platform`, so the same concept is split across packages. The consolidation moves everyone to `v7.ApiLevel`, and I am updating this file to match. The reflection helper now lives in `reflect`, and the cast method there is named `castTo`. I still need to confirm that `castTo` keeps the same argument order (target class, then object) and still returns null when the object is not an instance, because the null check after each cast depends on that.

I am not changing the logic. The fallback paths after the `supportsOplusBase` branch stay as they are. The remaining callers of the old packages still need a search across the project, so that no stale import survives. A test should check that both getters still return the extra-configuration values when Oplus base is supported. It should also check that they fall through correctly when the cast yields null.